Several clue and item features don't work on a running server. Right-clicking clue scrolls, mystery scrolls and reward command items does nothing. The mob-scroll-drops settings are ignored, so players never get scrolls from the mobs they kill. On servers with the Boss plug-in, boss_death clues only count kills reported through one of its APIs, so kills reported through the other API are lost. Server owners configure all of these and expect them to work. Each item should be handled exactly once, configured mob drops should apply to player kills, and boss kills should count whichever Boss API reports them.

At enable time the plugin class builds the ClueManager, picks a spawner marker by server version, and registers SpawnerSpawnListener and ClueScrollItemListener. That is the whole listener set. Nothing listens for scroll, mystery scroll or reward command item use, and nothing applies the MobDropRule list from getMobScrollDrops. I'll register ItemListener and MobDropListener beside the existing item listener. MobDropListener only acts on an EntityDeathEvent that has a killer, and it runs every configured rule for that kill. The two item listeners must not overlap. ClueScrollItemListener keeps crystals and mystery crystals, and ItemListener takes scrolls, mystery scrolls and reward command items. I'll write that split in a comment at the registration site so nobody later moves an item into both listeners and makes it fire twice. I still need to check ClueScrollItemListener to confirm it doesn't already handle any of ItemListener's items.

The boss problem comes from the trigger loop. After a trigger registers, its name goes into `taken`, and any later trigger with the same clue type is skipped. That matches the documented rule that only the first qualifying trigger per clue type is used. The rule is right for WorldGuard, where exactly one API generation is present. Boss is different: it can expose two APIs at once, and each API reports its own kills.

I could give the two Boss triggers different clue types, but that would split one boss_death clue into two and break existing configs. Instead, for the listeners.boss package only, I'll record the whole entry in `taken` rather than the name. Each Boss trigger line then counts as its own slot, and both can register against the same clue type. Every other package keeps the first-wins behaviour. I'll update the TRIGGERS javadoc to say Boss triggers register one per API present. The check compares head[0] exactly with "listeners.boss", so it has to match how that package is spelled in TRIGGERS.

Tests should pin down three things. With Boss and EpicBosses stood in, each available Boss API registers its own trigger and both advance boss_death, while epicbosses_death still advances on its own. WorldGuard must still end up with exactly one enter trigger and one exit trigger, both from the API generation present. A player-killed mob must drop per the configured rules, and a mob with no killer must drop nothing.